FriendBean keeps a family member's role ("family", "friend") in a field called friendList, which reads like a collection and needs a class comment to explain it. The role should be exposed under a name that says what it is, matching the server's "userrole" key, so callers stop misreading it.

Right now FriendBean has a String friendList with getFriendList/setFriendList, and its Javadoc explains that the field actually holds the member's role. HttpProcessor fills it from result2.getString("userrole"), once through a local that is itself called friendList. FriendListActivity reads it to split beans into parentData when the value is "family" and otherData otherwise, forcing "friend" on the latter. It also reads it as a "type" in a click handler. The name is the only problem; the behaviour is fine.

I'll rename the field and accessors to userrole and update toString so its log output says userrole=. The comment then only needs to state that the bean holds a member and their role. A deprecated alias is an alternative, but every caller I know of sits in HttpProcessor and FriendListActivity, so I'll change them directly. I still want to search for other uses, including reflection or JSON mapping, before dropping the old name. A test should check that setUserrole/getUserrole round-trip and that family/friend grouping is unchanged.